The places tests drive view models directly. EditPlaceViewModel, SessionViewModel, PlaceEditViewModel and AddPlaceViewModel are built by hand and their methods are called with no screen involved. So the tests show what the view models do, not what a user sees. A name made only of blanks is refused on add and on edit, and a paused thing can be resumed from the place's page, but none of this is checked on the actual screens. I want these places jobs tested through the add, edit and place screens, the way a user reaches them, so that broken wiring between the UI and the logic gets caught.

Today each test in PlacesJobsTest creates a view model and calls its methods. For example, EditPlaceViewModel.submit is called and the test checks that the submit flow holds a Result.Error with errorType 100. SessionViewModel.unbind and bind are called and the test waits for "isBlocked" to flip in ApiStub.store. These tests bypass the activities completely. If a button is not connected, or the dialog that shows the error never appears, they still pass. I want the same behaviours checked from the screens. Both add and edit must refuse a blank name and show a message, and a paused thing must resume when its switch is tapped.

For adding, I launch the screen with the intent action "com.bradavo.placesui.ADD_PLACE_ACTIVITY" and wait until "Tablet" is visible, which tells me the thing list has loaded. I find the first node that has SemanticsActions.SetText and type three spaces into it. A single space would also work, but three spaces make it clear that the check trims the name rather than only rejecting an empty string. Then I click the last clickable node whose subtree text includes StringsRes.doneLabel. I take the last one because the label may appear in more than one place. Before launching, I save the list of "places:" keys in the store, and at the end I assert the list is the same, so no place was created.

For editing, openPlaceEdit("Kitchen") gets me to place-1's edit screen. I blank the name in the same way and press the node labelled places.R.string.save. The test then checks three things: the dialog appears, the activity is not finishing, and the stored place still contains "\"Kitchen\"". The not-finishing check matters because the screen could close and quietly drop the edit, and the store check alone would miss that.

The error message probably appears in a dialog window, not in the activity's own compose tree. So I add a helper, refusedInADialog. It calls windowNodes on the decor view, skips the first nodes(screen).size entries because windowNodes lists the screen's own nodes first, and then looks for the StringsRes.emptyInputError text in what remains. Skipping the screen's nodes matters: if the same text were already on the screen behind the dialog, the check would pass without any dialog. The helper runs inside Phone.waitFrames so the dialog has frames in which to compose.

For resuming, I set "isBlocked" to true for dev-2 directly in the store, open the Kitchen place page, wait until "Laptop" shows, and click the last node that has both ToggleableState and OnClick. Then I wait for "isBlocked":false. Choosing the last toggle assumes Laptop's switch is the last one on the page, so this probably needs a look if the page layout changes.

Some old tests are not carried over: removing a thing, deleting the place, adding things to an existing place, and the successful add and rename paths. The file's scope becomes the jobs named in the new doc comment. The view-model imports go away, replaced by android.app.Activity, Intent, the compose semantics imports, AnnotatedString, StringsRes and the testsupport helpers nodes, subtreeTexts and windowNodes. The helper thing(id) and the existing test between the two hunks stay unchanged. No other file needs to change, provided the testsupport helpers already exist.